Two names in ComboSolver mislead readers. The helper that computes a factorial is named as if it validated something, and the list built in selectBestCombination is named as if it held distances to the target, when it actually holds each combination's computed total. Renaming both to say what they really are makes the combination-count and best-pick logic easier to follow, with no change in behaviour.

The private helper checkFactorial simply multiplies 1 through i and returns the product. Its Javadoc only warns that it overflows int beyond 12!, and nothing in the body checks anything. I'll rename it to factorial and update the three calls in the expectedLength calculation (n!, (n-k)! and k!). Similarly, in selectBestCombination the list resultDistances receives multiplicationTotal for each combination, meaning additionTotal times multiplierTotal. That is a raw total, and indexClosest is what compares those values against target. So resultTotals describes it better. That list is a local variable and factorial is private, so both renames stay inside this class. I still want to search the class for any other reference to checkFactorial, such as in comments.

I'm not touching the overflow limit or adding real checking. Doing so would change behaviour, and this is meant to be a pure rename. No new test is needed beyond the existing ones still passing. If one exists, a test that pins the combination count for a small n and k, and the index chosen by selectBestCombination, would confirm that nothing shifted.